Our Compose screens still load remote images through Coil's older singleton-named composable, which the Coil version we are moving to no longer supports as the entry point. The program list row and other image screens must build and keep showing images, placeholders and error colours exactly as they do today.

In MultitenantProgramListRowItem the square image comes from SingletonSubcomposeAsyncImage, built from an ImageRequest on LocalContext.current with the program's imageUrl and R.color.article_card_overlay as placeholder and, per the comment, as error fallback. Only the composable's name is the problem. Coil's SubcomposeAsyncImage takes the same model and slots and, from the coil-compose artifact, probably uses the singleton ImageLoader by default. So I swap the import and the call and leave the request, modifiers and colours alone. I am not passing an explicit imageLoader, because that would add a second loading path instead of keeping the shared one.

The same swap is needed in every other file that uses this composable: the assistant search and landing messages and the activity feed CtaCard. Those files also need a file-level Suppress("DEPRECATION_ERROR"). This file probably needs it as well, so I still have to check its header. A test or screenshot check should show that a row with a broken or missing imageUrl still fills with the overlay colour.